Listing registration entries fails when an entry has no receive time or no register date. The service tries to format the missing date and the whole list request errors out. Such entries should still be listed, with the missing date shown as an empty string.

Two list methods in RegistrationService walk the query rows, pull each Date out of the row map and pass it straight to format.format. The first method does this for receivetime and registerdate, and the second only for registerdate. Each formatted string is then put back into the row map. An entry saved without one of these dates comes back as null, and format.format(null) throws. So one incomplete row breaks the whole page, and probably any export built on the same lists as well.

I'm guarding each conversion at the point of use, putting "" in the map when the Date is null. That keeps the output type a String either way, which the front end already expects. I'm not filtering such rows in the query, because that would hide real entries. A test should save an entry with the dates left empty and check that it appears in both lists with "" in those fields, while dated entries still show their formatted values.